The splash screen's startup code names its languages request callback and response "callback1" and "response1". These names say nothing about what they hold and sit beside an outer "response". I want descriptive names so the nested startup flow is easier to follow, with no change in behaviour.

In the splash activity, the car-properties callback handles a successful response by storing the properties with Application.setCarProperties. It then builds a nested Callback<List<Language>> and passes it to zuppyRestApiService.getLanguages. That inner callback is called callback1, and its response parameter is response1, only because the outer onResponse already uses "response". On success it stores the languages, then reads the stored user to decide whether login can be skipped. The numbered suffixes make it easy to mix up which response is being checked. I'll rename them languagesCallback and languagesResponse, which states what each one is and still avoids shadowing the outer response.

This is a pure rename. The isSuccessful check, the setLanguages call and the user/token branch all keep their logic, and the getLanguages call site takes the new name. The same clean-up of vague local names (languages1, flag, iDistance, selectedV, response_) is going on in other activities, so I'll keep the naming style consistent. No new test is needed. Existing startup tests should behave exactly as before, and compiling confirms no reference was missed.